Several small things are broken around sorting, playback and album editing. Choosing "date added, newest first" shows the sort dialog as "title, descending", so the selection is wrong when reopened. Starting playback from this helper opens the player with a start position but no songs to play. Renaming an album says "Album name updated!" but the songs, favorites, last played, most played and play queue entries probably keep the old name. All three should work as the user expects.

The method that turns a stored sort-order string into a sort id and direction puts "date_added DESC" under the same case as "title_key DESC". It comes back as id 0 with descending set, while plain "date_added" gives id 4. So the newest-first choice reads back as a title sort. I'll move "date_added DESC" next to "date_added" with id 4 and descending true, and leave "title_key DESC" alone. The song-list queries in DataBaseHelpers also need these keys, because the local song table has no date_added or year column. There they get an ordering taken from the device's media list. That is a separate piece of work.

The helper that starts ActMediaPlayer only puts "current_position" = 0 into the intent. The player gets nothing to play. I'll add mAudioModelArrayList as "song_list". I still need to check that ActMediaPlayer reads that key and that the list type can travel in an intent extra.

In the album rename dialog, each updateDataToTable call matches the column "album" against albumModel.getId(). That compares a name column with an id, so it probably matches no rows. The rows are keyed by "album_id", so all five tables (tbl_songs, tbl_favorites, tbl_last_played, tbl_most_played, tbl_play_queue) should match on that column. I should confirm each table really has "album_id". Tests should check that "date_added DESC" maps to 4 and descending. They should also check that a rename changes the album value in every table for that id, and that the player gets a non-empty song_list.